In the class circle feed, a post whose resource list exists but is empty causes a crash while its row is bound. The bind code assumes that any non-null list has at least one entry. An empty list should behave like a missing one: the media view is hidden and the row still renders. That way one malformed or text-only post cannot take down the whole feed.

Today the row binding in ClassCircleAdapter only guards against a null `item.getRes()`. When the list is non-null it calls `get(0)` straight away to read the first `ClassIconBean`'s `getResType()`. An empty list therefore throws inside the first condition, before the branch that hides `holder.imageView` is ever reached. The existing comment even spells out the requirement: "A non-null list must have at least one entry, or get(0) throws."

I want one check that covers both null and empty. That check goes in the video branch, where `get(0)` is first reached, and in the hide branch, so an empty list falls through to `setVisibility(View.GONE)`. `StringUtil.isEmpty` probably has an overload that takes a collection and treats null and empty as the same. I still need to confirm it accepts a List. The later images branch keeps its plain null check. It is only reached when the list is non-null and non-empty, so `get(0)` is safe there. I'll update the comment to match.

A test should bind a row with an empty resource list and assert that there is no exception and that imageView is GONE. It should also check that null still hides the view and that type 2 and type 1 lists still show it.